The event dispatch in wEventFactory decides how to handle Nirvana events by comparing event IDs against bare integers such as 9, 10, 11, 65 and 93. Nothing at those spots says which event type each number stands for, so they are hard to read and easy to get wrong. They can also quietly go stale if the ID assignments ever change. The comparisons should refer to the event types by their defined names, so the routing is self-explanatory and stays in step with the event definitions. Behaviour must not change.

Right now wEventFactory routes events by raw IDs. On the inbound side it stores synchronous requests in myRequests and then handles events whose ID is 9, which the comment links to client publish replies. On the outbound side it checks for 10 or 11 and treats those as nPublished, then 65 for the keep-alive, then 93 for nStreamStatusUpdate, which feeds sendGroupAliases. Anything else falls into the "do not recognise" branch. Only the comments and the casts hint at what each number means. A reader has to trust that 93 really is a stream status update.

I plan to use the named constants in nEventFactory, which already defines the event IDs: PUBLISH_REQUEST, PUBLISHED, PUBLISHED_JOIN, HEARTBEAT and DATA_GROUP_UPDATE. That means importing nEventFactory. I prefer this to declaring private constants in this class, because a local copy would just be another table that can drift away from the real definitions. I also prefer it to instanceof checks, which would change the dispatch order and how subclasses match.

The main risk is matching the wrong name to a number. I still need to confirm in nEventFactory that PUBLISH_REQUEST is 9, PUBLISHED is 10, PUBLISHED_JOIN is 11, HEARTBEAT is 65 and DATA_GROUP_UPDATE is 93. The name DATA_GROUP_UPDATE is not an obvious match for a cast to nStreamStatusUpdate, so that one needs a careful check. The comparisons stay primitive equality and the branch order stays the same, so behaviour should be identical. A test should push one event of each type through both paths. It should assert that the published and join events are streamed with the store alias, that a heartbeat produces the keep-alive start marker, that the group update reaches sendGroupAliases, and that an unknown ID still lands in the fallback branch.